TextPreviewViewController no longer compiles. It still refers to the storage type as the nested TrackingNodesHolder.DetectionsStorage, but callers now have to reach that type by the top-level name `TrackingNodesHolder$DetectionsStorage`. The text freeze preview's transform matrix provider needs to build and behave as before.

Today the controller imports TrackingNodesHolder. Inside setTransformMatrixProvider it casts ocrNodesHolder.message to TrackingNodesHolder.DetectionsStorage and reads translateMatrix. That nested reference no longer resolves, because the storage type is now reached through the backticked top-level name `TrackingNodesHolder$DetectionsStorage`. The name is unusual, but it is what callers have to use. The fix is to import that name and cast to it. The lambda keeps reading the matrix on every call, and the view matrix provider, selection strategy and selection maker stay as they are.

Some search files import the type with an alias, as DetectionsStorage. Here there is only one use, so I spell out the backticked name, which matches the homework controller, TextPreviewViewControllerEnable6, CarriageSelectionBootstrapper and RealtimeViewController. The cast still throws ClassCastException if message is some other type, which matches the current behaviour. A test should check that the transform provider returns the storage's current translateMatrix after the matrix changes, without re-registering the provider.